The side book table is handed the reversible column model directly as its table model. When the panel rebuilds its layout and calls setModel again, nothing owns the row view the table shows, and nothing tears it down when it is replaced. The side book table needs a row view of its own over the shared model. That view should be disposed of when the table switches to a new one, so stale views do not keep tracking the model. The layout-services lookup also has to follow the service hub's current accessor name.

Right now SideBookPanel passes tableModel, the ReversibleColumnModel, straight into OneSideBookTable, and on a layout change it calls table.setModel(tableModel) again. I want the table to hold a BookRowTable wrapping tableModel. I wrap it at both places: at construction and in the rebuild path just before tableModel.startUpdates(). Each rebuild makes a fresh BookRowTable. The old one has to be let go, or it probably keeps following the model after the table stops showing it. Rather than track the wrapper in the panel, I let OneSideBookTable.setModel destroy the previous model. It does this when that model is a BookRowTable and is not the same instance as the new one. That keeps ownership next to the table, and any caller of setModel gets it right.

An edge case is setting the same wrapper twice, which the identity check covers. Elsewhere, the column customizer registration goes through getServiceHub().getLayoutServices() now, to match the hub's accessor. A test should cover two cases. After a layout switch, the first BookRowTable is destroyed while the new one is live. Setting the same instance again must not destroy it.